The class that holds one row of the downloadable-themes list is called ThemeInfo2. The name is unclear and says nothing about what the class is for. I want it renamed to describe a downloadable theme item, and every user updated, with no change in behaviour.

ThemeInfo2 holds one entry of the download list: name, packageName, url, a status flag and a preview Uri. In DownloadButtonListener the click handler reads the row from host.activity.items by the holder's position and casts it to ThemeInfo2. After an apply, it casts the list adapter to ArrayAdapter<ThemeInfo2> to call notifyDataSetChanged. The "2" suffix hints at a sibling class but explains nothing. I'm renaming the class to ThemeDownloadItem and moving its file to match.

Once ThemeDownload.items is declared as List<ThemeDownloadItem>, the explicit cast in the listener is redundant, so I can drop it. The adapter cast only changes its type argument. Other places also need the new name: ThemeDownloadAdapter, ThemeListDownloadTask, ThemePreviewLoader, VisitLinkListener, the items field, and checkSkinInstalled. A clean compile confirms nothing was missed, because this is a pure rename. A test should check that the Install/Apply labels and the install flow behave exactly as before.